Across the Compose screens, text styles and icons are declared with opaque types. Style locals read from the typography theme are typed as `y1.c0_2`, and the icons passed to the settings rows are typed as `h1.f_2`. This makes the UI code hard to read and review, because a reader cannot tell from a declaration that a value is a text style or a vector icon. Every such declaration should use the real Compose types for text styles and vector images, so the screens read like ordinary Compose code. Rendering behaviour must not change.

Today this screen's content class declares every style it pulls from the theme as `y1.c0_2`. That covers the settings title read from `Typography.i`, the label style from `i0.z0_2.j0(...).h`, the energy, fire and balance line styles from `.k`, and the suggestion title and bullet styles. The two icons returned by `u5.b_2.H0()` are held as `h1.f_2` before they go to `t5.c.l` together with the "隐私政策" label and the about-row wrapper. Each of these values flows straight into `TextKt.Text` as its style argument or into the row helper, so the declared type is the only thing telling a reader what the value is. Those names tell nothing.

These values are really Compose's `TextStyle` and `ImageVector`. `Typography`'s fields are text styles, and the icon factory returns a vector image. I'll retype the locals as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector` and add the two imports. The other screens that change with this one get the same treatment. `MainPageContent` and `PickerLambda` replace their `y1.c0_2` import. `ScreenLambda` also retypes its casts of `data` and `cachedStyle` to `TextStyle`. Those files also call the copy helper as `TextStyle.a(16777213, ...)`, so `TextStyle` has to be the class that has that static method, and the picker's doc comment gets updated to match.

I could add a wrapper or a type alias so call sites stay the same, but Java has no type aliases, and a wrapper would add a layer around values that are handed straight to `TextKt.Text`. Retyping the declarations in place is the smallest honest fix, and it keeps every call argument the same, including the mask values like 65530 and 65532 and the `$changed` flags 0, 48 and 54.

The risk is the cast sites. In `ScreenLambda`, `(TextStyle) data` and `(TextStyle) cachedStyle` now depend on the remembered slot holding that class. If `y1.c0_2` stays as a separate class anywhere, those casts would fail at runtime instead of at compile time. So I still need to check the whole project for leftover references to `y1.c0_2` and `h1.f_2`. Any producer that still builds the old type would break against the new signatures. The same goes for `t5.c.l`: its first parameter has to accept `ImageVector`, and `u5.b_2.H0()` has to return it. I probably need to confirm both signatures rather than assume them. The variables named `c0_2Var` and `c0_2Var2` keep their names for now. Only their types change, which keeps this change focused.

Nothing in the control flow moves. The `U`/`t(false)` group keys such as 706443404 and 706443649 stay as they are, and so do the `$composer5.i(onPrivacyClick)` and `$composer5.i(onAboutClick)` checks that decide when the click wrappers are rebuilt. The suggestions loop still iterates with a cast to `Iterable<String>`. The composition slot layout stays the same, since only the static types of the locals change.

For testing, a compile of every touched screen is the first gate. Beyond that, a UI test should render the settings column and confirm that "设置", "隐私政策" and the about row appear with their icons and that clicks still reach `onPrivacyClick` and `onAboutClick`. It should also render the solution row with the energy (⚡), fire (🔥) and balance (⚖️) lines, and a suggestions list with bullets. An empty suggestions list should still show only the title. For `ScreenLambda`, a test that recomposes with a changed style should confirm that the remembered cast still succeeds.